The news channel fragment's carousel page-count field is named `totle`, a misspelling that hides what it holds. The Handler's wrap-around check and the pager adapter's init both read it, and the surrounding comments repeat the odd name. Give it a clear, correctly spelled name, matching the wider cleanup of meaningless names in the channel settings screens, with no change in behaviour.

Today the field `totle` holds the carousel page count. The pager adapter's `init()` sets it from `getCount()` and passes it to `mPageIndicator.setDotCount`. The auto-advance `mHandler` compares `current + 1 >= totle` to wrap back to page 0. The doc comments on the Handler and `init()` spell out "totle 4 and current 3 gives 0" and "totle 0". Nothing is broken. The problem is that the name reads like a typo for "total" and says nothing about pages. So I'm renaming it to `pageCount` and updating every read, write and comment mention together, so the comments stay in step with the code.

The rename is purely mechanical. The comparison, the order of assignment before the null check, and the dot-count call all stay exactly as they are, so the edge cases don't move. A null list still gives zero dots and a zero count, and the wrap still happens at the last page. I should search the file for any other `totle` reference before finishing, since the compiler will only catch code uses and won't catch leftover comment text. The other fragments get the same kind of cleanup, with `arg0`/`arg1`/`arg2` parameters becoming `v`, `dialog`, `which`, `parent` and `buttonView`. No new test is needed beyond existing carousel wrap behaviour continuing to pass.